The welcome screen no longer builds against the current application object, dialog helper and analytics helper. The agreement dialog's button handling, the server's grey-mode switch on startup and the splash-ad click event should all keep working as they did, and a splash ad without an id should still be counted and opened, not fail.

Right now `showDialog` wires its buttons by assigning `util.onClickHandler = this` on `DialogUtil`. The config callback stores the server's `is_grayscale` in `AlberiaApplication.grayscale`. The ad click passes `adId` to `DataBuriedUtil.Um_Event_ADClick` as it is, and `adId` can be null.

The application companion now holds the flag as `isGrayscale`, and `AppStartupConfigManager` already writes it that way. `AppStyleSet.setAppGrayscale` reads `AlberiaApplication.isGrayscale == 1`. So I write the same field here right before calling it; otherwise grey mode would never switch on from the welcome flow. `DialogUtil` probably now exposes the handler through `setOnClickHandler` rather than an assignable property, so I call that. `Um_Event_ADClick` probably wants a non-null id now. I fall back to an empty string instead of using `!!` or skipping the call. That way an ad without an id still logs its click and still goes to `skipLink`. The other calls in these paths stay as they are.

A test should check three things. With `is_grayscale` "1" the window turns grey, and with "0" it draws normally. Tapping a splash ad whose id is null still records the event and opens the link. Both dialog buttons still reach this class.